The ROM-detection helper is being exposed under a new entry point, `ROMs`, and callers still use the old `RomDetector` API. The picture-in-picture controller needs to move to the new name so it keeps building and keeps detecting HarmonyOS for PIP behaviour.

Right now PIPController imports `com.tencent.wemeet.sdk.os.RomDetector` and, in its init block, launches a coroutine on the main scope that sets `harmonyEnabled` from `RomDetector.isRom("HARMONY")`. The comment there says the flag reads false until that coroutine runs. The ROM helper is moving to `ROMs` in the same package. Other callers are switching too: LaunchManager's warm-up call, and PlatformExt, which drops `RomDetector.instance.getRomInfo()` for `ROMs.getRomInfo()`. So the old entry point is probably going away.

My change here is small. I swap the import and call `ROMs.isRom("HARMONY")` with the same argument. I keep the async launch and the false-until-run behaviour as they are, because changing when `harmonyEnabled` gets set is a separate concern. I still need to check that `ROMs.isRom` takes the same string key and returns a Boolean. I also need to search for any remaining `RomDetector` references in other files. A test should confirm that `harmonyEnabled` still becomes true on a HarmonyOS ROM once the scope has run, and stays false elsewhere.